ActionBottomSheet no longer fits the typed base bottom sheet. It hands raw, untyped function objects to the base constructor, exposes its binding factory the old way, and wires its buttons through an indexed click dispatcher whose branches are being cut back. Kind 11 also casts its binding to a type that does not match the add-to-shopping-list form layout. I want the sheet to work with the base class's typed callbacks, give kind 11 the form's binding, and have each kind's own dismiss-style button simply close the sheet. Every remaining kind should still open with the right layout and binding.

Today the sheet stores a raw `UnaryFunction` as its `viewBindingFactory` and returns it from `bindingFactory()`. Its constructors take a `NullaryFunction` and raw `UnaryFunction` listeners and pass them straight to the base. `BaseBottomSheet` now takes `onDismissAction: (() -> Unit)?` and `onBindAction: (ViewBinding) -> Any?`, so these arguments have to become proper Kotlin function types. The binding factory also has to be exposed as `(View) -> ViewBinding`. I'll keep the stored `UnaryFunction<Any?, Any?>` and cast its result to `ViewBinding` inside that function. That keeps each kind's `SwitchLambda` pairing as it is. The class comment already warns that kind and factory must agree or the cast throws.

In `onViewCreated`, kinds 0, 4, 8, 11 and 13 give a button a handler built from `a_2(this, N)` with indices 9, 13, 19, 20 and 21. The click dispatcher's branches are being pruned: its doc now speaks only of the types the app builds, not a fixed range. What each of those indices did is unclear from here. Adding typed entry points to the dispatcher just to keep magic indices alive would repeat the fragility the class comments keep warning about. Instead, each branch gets a local lambda that calls `dismiss()`. The `DialogBinding` kinds (0, 8, 13) put it on `cancelButton`, kind 4 on `actionButton`, and kind 11 on `secondaryButton`. The confirming buttons are then left to the listener the caller passes to the base. I expect that listener binds them, but I still need to check each call site so that no `okButton` ends up with no handler.

Kind 11 currently casts to `AddItemFormWithHintBinding` and reads `bindButton`. The add-to-shopping-list layout is really a form, so the cast becomes `FormBinding`, and the doc comment on the kind-setting constructor should say so too. `FormBinding` needs a `bind(View)` for its factory to use. That `bind` looks up `primaryButton`, `secondaryButton`, `inputField`, `formGroup` and `titleLabel`. If any of them is missing, it throws a NullPointerException saying "Missing required view with ID:". So the layout used for kind 11 must contain all five views. I still need to confirm that the `SwitchLambda` used for that path really produces a `FormBinding`.

I'm dropping the `(ContentCallback, Byte)` constructor, which built kind 2 on `dialog_ocr_mark` with `SwitchLambda(7)`. Before removing it I have to search for callers. Any caller left would fail to compile, which is better than a late ClassCastException. The `HostEventHandler` constructor for kind 0 becomes `internal` to narrow who can build it. The kind 4 constructor passes `listener::invoke` so that its listener type adapts to the base's function type. That depends on the listener's `invoke` signature being compatible, which I'll check when compiling.

Other places have to move with this. The base's `onBindAction` is widening to return `Any?`. `TagView` needs a generic `NullaryFunction<Any?>` and a cast on `secondaryRoot`. The view model factory moves to `AbstractSavedStateViewModelFactory`. Those are not this class's logic, but it won't build without them.

A test should open the sheet for each remaining kind and assert the binding class: `DialogBinding` for 0, 8 and 13, `ButtonRowBinding` for 4, and `FormBinding` for kind 11 with its layout. It should check that tapping the cancel or secondary button dismisses the sheet. It should also check that the caller's bind listener still runs, so the confirm path works. Finally, a test inflating a layout that lacks one of the form's views should expect the NullPointerException from `FormBinding.bind`.